The order history list is out of step with the order model: the adapter's constructor and the delivery/pickup time lookup no longer fit the model's current types, so the order history screen stops building and can't be shown. It should compile and show each order's time again.

OrderHistoryAdapter takes its orders as a MutableList, yet it only reads from them. So the adapter forces callers to pass a mutable collection for no reason. It also reads order.status.deliveryTime or order.status.pickupTime depending on whether orderType equals "delivery" (ignoring case). The order's status is probably nullable in the model now, so that direct dereference no longer type-checks. Related screens are adjusting to the same model shapes in the same pass.

I'll widen the parameter to List, which every current caller can still pass. I'll use a safe call on status instead of forcing it with !!. dateTime is already declared as String?, so a missing status just gives a null time. A null-status order then shouldn't crash the list. What happens next with a null time, in the formatting below, still needs a look. A test should bind a delivery order, a pickup order and an order with null status. It should check that the first two show their times and the third doesn't crash.